Several file-dialog helpers break on edge-case paths. Recursive directory creation can loop or throw when a path has no parent. Recursive delete crashes when a directory's contents cannot be listed. A directory passed as the save filename gets treated like a file to preselect. These paths should behave sensibly instead.

createDirectories loops with a while on dir.getParentFile().exists(). For a relative single-segment path, or a root, getParentFile() returns null and that throws a NullPointerException. If creating the parent fails, the loop condition never changes and it spins forever. The recursion already ensures the parent chain exists, so a single if guarded by a null check is enough. mkdir's return value still reports success, and it is false when the directory already exists or cannot be made. deleteRecursively indexes into listFiles(), which can return null on an I/O error or a permission problem. I add a null check to the loop condition, so the method then goes on to the rest of its body.

In the save-dialog path, a filename that names an existing directory is currently resolved against saveDir as if it were a file to preselect. I skip that branch when new File(filename).isDirectory(). Tests should cover createDirectories on a parentless relative path, deleteRecursively on an unreadable directory, and the save dialog given a directory name.